The rate-app prompt code in MainActivity casts values from globalConfigFeed.getValue to String before parsing them, and similar casts sit in other files. Those casts add nothing, the compiler or IDE flags them as redundant, and they make the code noisier to read. I want them cleaned up without changing how the rate settings are read or parsed.

In the rate-app check, the values for rateUsesUntilPrompt, rateDaysBeforeReminding and rateTestMode are cast with (String) before going into Integer.parseInt and Boolean.parseBoolean. The change relies on globalConfigFeed.getValue being declared to return String, so I'll confirm that signature first. If it returns String, the cast is redundant, and dropping it changes no behavior. The parse calls stay the same, so a missing or malformed value behaves as before: Integer.parseInt throws inside the existing try block, and Boolean.parseBoolean returns false. The rest of the logic is untouched, including the rateLastDisplayTime fallback to currentTime and the counter defaulting.

The same cleanup fits other places where a cast only repeats a type the compiler already knows: the gson.fromJson result in SearchFeed, the ArrayList<WeakReference> cast in CompanionModel, and the VideoEventItem casts in the two home page managers. After those, the ArrayList and VideoEventItem imports go unused and can be removed. Before deleting each cast I'll check that the declared types really make it redundant, so nothing stops compiling or binds to a different PageItem constructor overload. No new test is needed beyond a clean build and the existing rate-prompt behavior.